The purchase pipeline in the payment view model is built from a helper named `o` that takes a bare numeric mode. Nobody reading it can tell which step transforms a value and which waits on an asynchronous result. I want each step expressed with its proper, named RxJava operator. Behaviour must stay the same: step 1, then step 2, then step 3 per request, in one held subscription.

Today each purchase request is observed on `Schedulers.io()` and then passes through two nested `o` calls. The inner call takes mode 2 and `PaymentPipeline(this, 1)`. The outer call takes mode 1 and `PaymentPipeline(this, 2)`. The result is wrapped in `ObservableDoOnEach`, with step 3 as onNext. The comment says a later step creates the order and step 3 acknowledges it. In the other view models being converted, mode 1 becomes `ObservableFlatMapSingle` with `delayErrors` false. So the outer call is a flat-map over a Single, and the inner mode-2 call is probably a plain `ObservableMap`.

I'm keeping the direct operator constructors rather than switching to fluent `.map`/`.flatMapSingle`. That matches the sibling view models and leaves the adapters untouched. The step-2 adapter needs an unchecked cast to `Function<Any?, SingleSource<Any>>`. Passing false keeps errors fail-fast. The imports also change. A test should check the order of the three steps for one request, that an error from step 2 ends the stream, and that disposing `disposables` stops further processing.